Post card callbacks go by two names. `PostCardLambdas` in `app.feed` is only an alias for `callbacks.PostCallbacks`, yet the screens, the post card, the search and profile views still use the alias. Every place should use the single real type, so the duplicate name can go and the code reads consistently.

Today `app.feed` declares `typealias PostCardLambdas = callbacks.PostCallbacks`, next to `PostCardActions`. In this file, `ThreadScreen` and `showUserProfile` take a `postCardLambdas: PostCardLambdas` parameter imported from `app.feed`. The alias adds nothing and hides the real type. The `PostCallbacks` doc comment even lists the post card's `PostCardLambdas` as one of its users. I want to delete the alias, so every user has to import `callbacks.PostCallbacks` instead. That covers this file, the search screen, `PostCardRestart`, `PostCardList` and `PostCardFab`, `renderPost`, the account screens, `PostRow`, `ThreadView`, `ProfileFeed`, `PostLambdaAction` and `renderPostText`. The doc comment needs updating too.

I keep the parameter names as `postCardLambdas` and change only the type. Renaming the parameters would touch named-argument call sites for no gain. Since the alias and the type are identical, behaviour does not change. The check is that the project still compiles after the alias is gone, with no leftover import of `app.feed.PostCardLambdas` anywhere. No new runtime test is needed.